The surface normal computed in the PolygonObject constructor comes out wrong. It reads vertex floats as if each vertex had four components. Vertices are packed as x, y, z triples, so the "edges" mix coordinates from different vertices. The constructor also demands ten floats when nine should do. Lighting and anything else relying on the normal are skewed.

Right now the constructor builds `normal` from two edge vectors. It takes vertices[4..6] minus vertices[0..2], and vertices[7..9] minus vertices[0..2], then normalizes the cross product. With three floats per vertex, the second vertex is vertices[3..5] and the third is vertices[6..8]. The current indices are off by one per vertex in the first edge and straddle vertices in the second. The result is a normal that is neither the first-edge cross product nor even perpendicular to the polygon. It also forces callers to pass at least ten floats, which a single triangle of nine floats cannot satisfy.

The fix is to index the second and third vertices at stride 3 and to update the comment so it states the real minimum of nine floats. I keep the same setCrossProduct call and normalize step. For fewer than nine floats the constructor still throws, which is acceptable given the documented requirement. Other code probably makes the same stride-4 assumption, so that still needs a look. A test should build a triangle in the XY plane and assert a unit normal along ±Z. A second test should pass exactly nine floats without error.